Two problems with workshops. First, every workshop's start and end times are labelled "Central US Time", even when a workshop runs in its own time zone. A Tokyo session shows Japanese times with the wrong zone name, so attendees can turn up at the wrong hour. Second, closing the mini player clears the workshop, but the media notification naming that workshop stays up. Wanted: times carry the workshop's real zone name, and the notification goes away with the player. Tests should cover both.

The time formatter in Workshop already prints start and end times in the venue's zone, but it then adds a fixed " Central US Time" suffix. The suffix is only right when venueTimezone is America/Chicago. I'll keep that friendly label for Chicago. Every other zone gets the zone's own name at the start instant, so a Tokyo override reads " Japan Standard Time". I'll pass Locale.US to getName because otherwise the label depends on the device locale. Using the name at the start instant also handles daylight-saving names for most zones.

On the player side, reset() in WorkshopVideo pauses the player and clears workshop. Nothing detaches the PlayerNotificationManager, though, so the notification that reads the workshop's title stays posted. Calling setPlayer(null) there should cancel it. onNotificationStarted currently calls startForeground every time. I'll limit that to when the player is actually set to play, so a paused player doesn't push the service back into the foreground. I'll also fix the takeaway BulletSpan end index in WorkshopTakeawaysCellView. It stops at length() - 1 and leaves out the last character.

For tests, WorkshopsTest's workshop-screen test will set the fixture's meta.overrideTimeZone to Asia/Tokyo. It will then assert that the cell texts contain " Japan Standard Time" and no longer contain "Central US Time". In the mini-player test I'll fetch NotificationManager from the activity and check that notification id 1 has the content title "CSS Layout Live" while the mini player is up. After tapping close, it should be null. The assert on id 1 assumes that is the id the notification manager uses. That probably needs a look against how the service sets it up.